The session import wizard casts the imported properties to a generic property interface before adding them to the sessions container. The cast does nothing useful and clutters the code. Please clean up the import so it passes the properties object directly, and drop whatever the cast alone needed.

In ImportSessionWizard, after a possible rename with a unique Atom, the code calls sessionsContainer.addProp2((IGProp) importProps) and then saves the sessions right away. The explicit IGProp cast looks redundant. importProps is probably already typed as something that implements IGProp, maybe EditorTerminalProps, or addProp2 accepts its declared type. If so, the compiler does the widening on its own. I'll pass importProps as is. Once that cast goes, IGProp has no other use in this file, so its import goes too.

Behavior shouldn't change. Widening a reference is a no-op at runtime, and the rename and save steps stay as they are. I still need to confirm that importProps's declared type really fits addProp2's parameter. If it doesn't, the build will fail, and that compile check is the real verification here. If a test exists, it should check that an imported session, renamed or not, ends up in the container and gets persisted.